After confirming an order, the payment screen can open with the wrong amount. If the last price preview fails, for example when a second item is added while the network is down, the old total is carried over. The created order should then be paid at the amount the order actually has, so users are not charged or shown a stale price.

Right now, when the create-order call succeeds, the activity launches MallPaymentActivity with realPayAmount and finishes. realPayAmount is whatever the last successful preview produced. The MallCreateOrder in the response has no amount, so if a later preview failed after a quantity change, the payment screen shows the old total. I could try to recompute the total locally from the goods list, but that would duplicate server pricing such as coupons and freight. The reliable source is the order itself. So after creation I fetch the order detail with getOrderDetail, parsing createOrder.getOrderId() to an int, and pass its getRealPayAmount() on.

The order already exists, so a failure of the detail call must not leave the user stuck. In onError and onFail I still launch payment with the stored realPayAmount and finish. The other confirm-order flow gets the same treatment through its own network client. A test should let a preview fail after adding a second item, restore the host, submit, and check that the started payment intent's key_real_pay_amount is the order's own amount of 116.0, not 58.